Instrumented tests built on the shared test host cannot start from a logged-in state. Each test that needs a session has to go through the login screen, or patch together the session values by hand. Tests need a way to put an account into exactly the state the app reaches after a successful login (status 11), so that screens behind login can be tested directly.

The abstract AppHost already gives subclasses a fake backend and a helper that creates a Store.Account, optionally with a patient record. Nothing on the host reproduces what LoginActivity does once the server answers with status 11. In that case it fills the AppToolKit statics (token, userID, userStatus, tellphone, patientId) and, when a patient exists, persists the result through StorageService.saveToken. I plan to add a protected helper that takes an account and does the same work.

I don't want to build a LoginReaponse.Result field by field. I'd rather take backend.store.session(account), pull its "result" map, and round-trip it through Gson into LoginReaponse.Result. That way the app's own bean parses the same payload the fake server returns. For an account without a patient, I skip patientId and saveToken, because getPatientInfoList().get(0) would fail there. I still need to check that LoginActivity also skips those steps in that case. The helper returns the result so tests can assert on it. A test should check that after signIn the token and patientId match the session, and that the stored token can be read back.